Null-parameter checks across the codebase go through a project-local Intrinsics helper in app.text. Its method names are inconsistent and unclear, such as h, b and checkParameter. They should use the standard Kotlin runtime Intrinsics instead, with descriptive names for null checks and equality. That way every class validates arguments the same recognizable way.

LayerItem's constructor and its copy-style method both validate their arguments through app.text.Intrinsics. Most arguments go through checkNotNullParameter, but labelState alone goes through checkParameter. It is unclear what that variant does differently, and the mismatch invites confusion. Other classes use terse names like h for the null check and b for equality. I want all of them on kotlin.jvm.internal.Intrinsics, which the code already depends on elsewhere, because kotlin.jvm.internal.Lambda and DefaultConstructorMarker are imported in nearby files.

In LayerItem this means swapping the import and turning both checkParameter calls on labelState into checkNotNullParameter. That matches the other fields. Across the affected files, the h calls become checkNotNullParameter and the b calls become areEqual, for example in PortalLoginViewModel.ViewState.equals. That method compares isError and preLoadedPortalUrl, which may be null, so areEqual's null-safe semantics matter there. A test should pin down that constructing a LayerItem with a null labelState throws, just as a null id or title does. It should also confirm that ViewState equality still holds when nullable fields are both null. Whether app.text.Intrinsics can then be deleted still needs a look for remaining callers.